The phone-sized layout pass used before reading a dialog's views is copied as a private helper in FactoryHomeTest and OutboundOrderTest, and ServerStandIn.texts does the same measure and layout inline. It should live in one shared place that all of them use, so the sizes cannot drift apart.

Today FactoryHomeTest and OutboundOrderTest each carry an identical private laidOut(root) that measures the view at 720 by 1280 with EXACTLY specs, lays it out at 0,0 to 720,1280 and returns it. This makes a dialog's list build its rows before the test looks for text or taps. ServerStandIn.texts runs the same measure and layout on the activity's decorView before collecting strings. That gives three copies of the same sizing. I will lift it into ServerStandIn as a public laidOut(root: View): View and have texts call it on the decorView before collect, so the pass lives in one place.

Each test drops its private copy and imports ServerStandIn.laidOut. The call sites keep the name and signature, so nothing else in those tests needs editing. The View import in each test probably stays in use by tap and similar helpers, but I should check before calling it unused. Behaviour should stay the same. The existing dialog tests and any tests that rely on texts are the check: they should pass unchanged.